Every answer tap in the quiz screens plays a short "correct" or "wrong" sound, and nothing ever frees the player behind it. The players pile up as users tap through many questions. On some devices the sounds eventually stop playing, or the audio system complains about running out of resources. The sounds should keep working no matter how many answers are tapped. Each sound's resources should be given back as soon as it finishes. What the user hears and sees on each tap should not change.

In E34, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then starts it. It keeps no reference and never releases the player. The correct-answer button starts E35 first and then plays the sound. The code comment notes that E34 stays alive, so the back key returns to it. That means a user can keep going back and answering, and every tap leaks another native player. That leak is the cause. Playback works at first, but the player count grows until the system refuses more.

I want a fix that changes the code as little as possible and never cuts a sound short. Each tap will keep its player in a local variable, set an OnCompletionListener that calls release on the player passed to it, and then start it. The order of the toast, the startActivity call and the sound stays exactly as it is. Another option is a single field reused across taps, released in onDestroy. I reject it for two reasons. Quick taps would cut off or overlap sounds. And E34 is not destroyed when E35 opens, so onDestroy would run far too late. Letting each player release itself on completion avoids both problems. The catch is that create can return null if the resource fails to load. Calling the listener on null would crash where the old code already would have, so this does not make things worse, but a null check would be worth adding later.

The same pattern has to be applied to the other quiz screens, such as Z140, Z141, B79, B166, B167 and Z111, plus any others that create players this way. A test should tap answers many times over and confirm that every tap still plays its sound, with no audio errors showing up.